The deployment package set progress dialog can pop up after the build has already finished. It happens when a progress update queues the dialog to be shown and completion arrives before that queued show runs: the dialog reappears and stays open with nothing happening. Separately, the CD/DVD path prompts can fail on a null last-used path or a null CD layout value. Once completion has hidden the dialog, it should stay hidden, and missing path values should be treated as empty instead of crashing.

Right now the progress callback checks `!isVisible() && percent != 100` and then queues `show()` with `SwingUtilities.invokeLater`. The completion handler hides the dialog for every return code. Nothing orders these two. If a progress update queues a show and completion then calls `hide()` before the EDT gets to that runnable, the queued `show()` runs last and reopens the dialog. I'll add a volatile `completed` flag that the completion path sets just before `hide()`, and check it inside the queued runnable. The check has to sit inside the runnable and not only around the `invokeLater` call, because the race happens after queuing. It needs to be volatile because progress and completion probably run on a worker thread while the runnable runs on the EDT. I thought about cancelling the pending runnable, but Swing has no way to do that, so a flag is the simplest option. One thing to check is whether the dialog instance gets reused for a second build. If it does, `completed` would stay true and block later shows, and it would need resetting when a build starts.

In both path-prompt places, `lastPath.length()` is called without a null check. `dps.getCDLayoutValue()` can also return null, and that null is then passed to `.length()` right after. I'll treat a null `lastPath` as empty and turn a null layout value into an empty string. After that, the existing "empty means skip the insert-disk popup" behaviour still applies. The later reassignment from `getCDLayoutValue()` only runs when the path is non-empty, so I'll leave it alone.

Tests should cover two things. First, completion that lands between queuing the show and running it must leave the dialog hidden. Second, the prompts must handle a null last path and a null CD layout value without throwing.